Code that fills a translated pattern with values repeats the same steps everywhere: look up the key, then run the result through MessageFormat, each call site with its own import. I want one shared way to format a translated key, so translated messages are built the same way across the code.

Right now ContentWeatherOfDay builds its weather heading by looking up "_WettervorhersageFuerX" with Translator.translate and passing the result to MessageFormat.format with wd.cityName. Then it appends ":\n", the condition and the temperature range. The same pattern appears in the status bar, the temperature unit enum, the shooting-day panel and the printers, and one of them uses Translator.getText instead of translate. I want a single Translator.format(key, args...) helper that does the lookup and the MessageFormat step together. Every site then calls it, and the java.text.MessageFormat import goes away.

I'm assuming the helper keeps MessageFormat semantics. That means the same placeholder handling and the same default-locale number formatting that the StatusBar comment notes, so output should not change. I still need to check that getText and translate resolve keys the same way before folding them into one path. A test should confirm that Translator.format gives the same string as the old translate-plus-MessageFormat call, both for a city name and for a count large enough to need grouping.